The fragments rely on several overlapping screen-measurement helpers. Two different packages both hold a DensityUtil, and they use inconsistent method names such as px2sp, pxToSp, getUnfoldedWidth and getUnfoldedContentWidth. Presenter callbacks that all deliver a page of feed items are also named differently in each view (onListLoaded, onArticles, onFeedItems, onSuccess, onArticleList). We want one shared display utility and one callback name for delivered articles across every fragment, so that feed screens behave and read the same way.

FestivalFragment imports display.DensityUtil and calls its px2sp to turn the 20sp and 14sp dimension resources back into sp values for setTextSize. Its onScroll forwards to presenter.getEventNotifier().onScrolled(). Its video list callback is onListLoaded(List, boolean isFirstPage). Sibling fragments do the same work through a second helper in another package, density.DensityUtil. Across them, the same conversion is spelled px2sp in one place and pxToSp in another. The fold and unfold widths come from four differently named methods, and each presenter view interface names its list callback differently. The plan is to consolidate everything onto app.util.DisplayUtils. In this file that means swapping the import and the two px2sp calls, keeping the same arguments and the same sp semantics.

The callback rename to showArticles has to land together with the presenter interfaces, and the notifier method becomes notifyScroll. Otherwise these anonymous classes and the onScroll call won't compile. That suggests the presenters are also being changed elsewhere and still need checking. In the siblings, unfold widths now come from getScreenWidth. For DIYSingleFragment this replaces getUnfoldedContentWidth, so any difference between content width and screen width needs a look. A test should confirm that the text sizes still match the old values and that the first page still replaces adapter items.